The ad manager class is hard to read because some names and numbers hide what they mean. The timer task that periodically saves data has a splash-related name, even though it has nothing to do with the splash screen. The JSON root written to storage has a meaningless name. The real-name dialog's view id and the permission request code are bare numbers repeated at separate call sites. I want these names and values to say what they are, with no change in behaviour: the same saving schedule, the same dialog layout and the same permission flow.

Right now `splashTask` is a TimerTask whose `run` just calls `saveData()`. It is scheduled on `timer` one second after startup, repeating every `checkIntervalMs`. `RewardPreloadWaitTask` cancels it and clears the field once `rvIndex` reaches the size of `rvADList`. Nothing about it relates to splash ads, so the name misleads anyone reading the scheduling or cancellation code. In `saveData` the wrapper object holding `init` and `save` is called `object1`, next to a sibling called `object`, which makes the two easy to confuse. The real-name dialog gives its LinearLayout the literal id 4660, and the close button's ALIGN_TOP and ALIGN_RIGHT rules repeat that literal. The permission helper passes 10101 straight to `requestPermissions`.

I'm renaming the field to `saveDataTask` rather than moving the save logic into its own class, because only the name is wrong. The field is package-visible and `RewardPreloadWaitTask` touches it directly. That cancel-and-null pair has to switch to the new name in the same step or the build breaks. I should also search the project for any other reference to `splashTask` before renaming. The JSON wrapper becomes `root`, a purely local rename.

For the two literals I'll use named values, `layoutId` and `requestCode`, declared once in the class with the same numbers the call sites use today. The view id matters most. `setId` on the layout and the two `addRule` calls on the close button must resolve to the same value, or the close icon stops aligning to the dialog's top-right corner. Sharing one name makes that link explicit instead of relying on two matching literals. For the permission code, whatever handles the permission result probably compares against 10101 as well. That still needs a look, and it should refer to the same named value so request and response can't drift apart.

This is meant to change no behaviour, so tests should check that. The save task still fires about a second after init, repeats at `checkIntervalMs`, and is cancelled and nulled once the rewarded-video list is exhausted. The file written by `AdTimeStorage` still has `init` and `save` keys at the top level. The close view in the real-name dialog still aligns to the top and right of the inner layout. A permission request still arrives in the result handler with a code it recognises.